The app-start test checks that the splash screen sends a user to the media screen and finishes itself. It does not check that the first launch is remembered afterwards. If that flag were lost, returning users might be sent through the first-run flow again. The test should pin this down.

In AppStartTest the splash activity is driven to its next started activity. The test asserts that this is MediaActivity and that the splash is finishing. Then it builds MediaActivity and checks the action bar title "GrabIt". Nothing asserts that the first-time-user state is persisted. A regression where the splash routes correctly but never records the visit would go unnoticed, and the next launch would probably repeat the first-run path, presumably through GuideLineActivity.

The simplest check is to read the stored state back the way the app reads it. That means building a PreferencesConfig over a PreferenceStore from the splash context and asserting isNotFirstTimeUser() right after the redirect. Mocking the store would not prove that the value actually reaches preferences. The test then needs imports for PreferenceStore and PreferencesConfig. No production code should need to change for this. I still need to look at where the splash writes the flag, to be sure the write happens before or together with the redirect.